The missed-call notification code is hard to follow because its local names say the wrong thing. In `showNotifications` the parameter is a bare `a` and the loop variable `count` is actually the notification ID. In `buildNotificationForCaller` the application parameter is called `mainService`, the delete intent is `actionIntent`, and the content intent that opens `AuthActivity` is `replyIntent`. Readers mistake the ID for a call count and go looking for a reply action that does not exist. Rename these locals so each name matches its role, with no change to behaviour or to any public signature.

Today `showNotifications` takes the application as `a`. It starts a variable named `count` at `MISSED_CALL_ID_OFFSET` and increments it once per unique caller. That value is used as the notification ID passed to `notify`. It is also passed as the `index` argument of `buildNotificationForCaller`, where it serves as the broadcast request code and the `notification_id` extra. Meanwhile `buildNotificationForCaller` has a real parameter named `count`, the number of missed calls shown in the text. So two different things share one name a call apart, which invites bugs when someone edits the text or the ID logic. I will rename the loop variable to `notificationId` and update its comment, so "count" means only the missed-call count.

In `buildNotificationForCaller`, `mainService` is the `Z5Application` instance, so I will call it `application` and match the renamed parameter in `showNotifications`. `actionIntent` is the broadcast to `NotificationClearBroadcastReceiver` and is set as the delete intent, so `clearIntent` fits. The existing comment already calls it the clear intent. `replyIntent` opens `AuthActivity` and goes into `setContentIntent`, so `contentIntent` matches both its comment and the builder method.

I am not touching the mixed use of `Z5Application.getActiveContext()` versus the passed-in application for building intents. I am also leaving the `mNotificationManager` parameter name and the `index` parameter as they are. Changing which context is used could alter behaviour, and this work is meant to be a pure rename. Renaming a parameter in a static method does not change its signature, so callers compile unchanged. In the same pass I am also giving clearer names to the loop variable in `Z5Application` that feeds `addMissedCall`, the `Vibrator` field in `IncomingCall`, and a field and a local in the two dialogs. All of these are also rename-only.

Since nothing changes behaviour, a test should pin down what already happens. With N unique callers, N notifications are posted with IDs `MISSED_CALL_ID_OFFSET` through `MISSED_CALL_ID_OFFSET + N - 1`. Each one's delete intent carries a matching `notification_id` extra. The text says "missed call" for a count of 1 and "missed calls" otherwise. Running that test before and after the renames confirms nothing moved.